The generated binding classes, starting with ItemAutoCompleteBinding, read a shared mapper field, g_2.a, in every static inflate and bind factory and then throw the value away. This dead local and its imports add noise and tie each binding to an unclear class. The factories should simply delegate to their overloads, with the same inflation and binding behaviour.

Today each static factory in ItemAutoCompleteBinding stores g_2.a into an unused DataBinderMapperImpl local, then calls the overload that takes an extra null component. The comment says the value is unused. Several sibling bindings say the read "forces the binding mapper to initialise", which means it may exist only to trigger class loading of g_2 as a side effect. I drop the local from all three factories along with the DataBinderMapperImpl and g_2 imports. Each factory stays a plain delegation: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). I keep the delegation rather than inlining anything.

The open question is whether anything relies on that early initialisation. ViewDataBinding and the overloads that take a component probably reach the mapper on their own, but that path still needs a look before I trust it. The same cleanup goes into every binding class that carries this pattern, and now-stale comments about reading the mapper should go too. A test should inflate and bind each affected layout through the short overloads and check that a non-null binding comes back on a cold start.